The comment screen's like action uses a request class dedicated to likes. The wanted outcome is for it to go through the general comment-parameters request instead. Separately, the reply dialog decodes the URL-encoded reply text through a needless decoder object. The behaviour users see stays the same.

Right now `postLike` builds a `CommentLikeRequest` with the POST method, `ApiUrls.commentLikeUrl`, a `CommentLikeListener`, a `CommentDataErrorListener` and the comment id. The like call only needs an id posted as parameters, so I want it built as a `CommentParamsRequest` with those same arguments. That constructor probably takes the same signature, but I still need to confirm it. I also need to check whether anything else still uses `CommentLikeRequest` before I decide whether it can go.

In `showCommentDialog`, the code creates a `URLDecoder` instance just to call `decode`, which is a static method. Calling `URLDecoder.decode(replyContent, "UTF-8")` directly gives the same result and avoids the static-via-instance warning. The null and empty-string guard stays as it is. So does the `UnsupportedEncodingException` catch, which should never run for UTF-8. A test should pin down two things. First, the like request still posts the id to the like URL, with the detail flag passed through to the listener. Second, an encoded reply such as "a+b%21" still decodes to "a b!" for the hint.